After a rewarded ad unlocks content, the fragment's unlock-success step goes through an unclear lifecycle helper and probably runs at once even when the fragment is not resumed. It should wait until the fragment is resumed, like the other ad and download callbacks.

When the reward arrives, FragmentAdListener sets fragment.unlocked to true. Then, if the unclear check kotlin.reflect.z_2.H(fragment) is false, it calls androidx.lifecycle.m_2.i(fragment).g(fragment.unlockSuccess()). The argument is fragment.unlockSuccess() itself, so it is evaluated before g ever sees it. Whatever that helper was meant to defer, the unlock UI probably runs right away on a fragment that may be paused. I will hand a block to fragment.lifecycleScope.launchWhenResumed instead, which ThemeUnlockCallback2, ThemePreDownloadCallback and the flow collectors also now use. This also needs the androidx.lifecycle.lifecycleScope import. Separately, AdId now comes from com.valvobex.wallpaper.misc.ad rather than adunit.

I keep the surrounding behaviour as it is. The unlocked flag is still set immediately, the z_2.H guard is unchanged, and the ad_coins_reward lookup still shows the ad without waiting. One edge case is that a block launched while the fragment is paused only runs after it resumes. If the lifecycle is destroyed first, the block is probably cancelled and unlockSuccess never runs. A test should check three things: unlockSuccess does not run while the fragment is paused, it runs once on resume, and unlocked is true straight away.